The view-based request manager lookup still goes through the in-house image loader wrappers (ImageLoader, ImageRequestManager, ThreadUtil), while the rest of the imaging code is moving onto Glide's own types. The mismatch leaves two parallel APIs for the same job and makes it hard to pass managers between components. The lookup should resolve the Glide instance, return Glide's RequestManager, and use Glide's background-thread check. Its behaviour for activities, support fragments, platform fragments and background threads should stay as it is.

Right now getRequestManager in ViewManagerRetriever reads the singleton through ImageLoader.instance. It gets the retriever from ImageLoader.getRetriever(view.getContext()) and keeps the request manager in an ImageRequestManager. It then branches on ThreadUtil.isOnBackgroundThread(). On the main thread it checks the view, finds the activity, and picks a support fragment, support activity or platform fragment. For a fragment that has moved off the main thread, it falls back to retriever.getForContext with the application context. The sibling builder class is already being moved to Glide types: its constructor now takes Glide and RequestManager. So this retriever has to produce the same types, or the two will not fit together.

I plan a straight type swap, not a rework. Glide.get(view.getContext()) replaces the static instance field. ManagerRetriever.getRetriever(view.getContext()) replaces the loader's accessor. The retriever stays our own class. The local variable becomes Glide's RequestManager, and every ThreadUtil.isOnBackgroundThread() call becomes Util.isOnBackgroundThread(). I could have wrapped the Glide types behind the old names, but that keeps the duplicate layer the migration is meant to remove. The branch structure, the Preconditions check and the requireNonNull messages stay the same.

I still need to check that ManagerRetriever actually has a static getRetriever(Context), and that its getForSupportActivity and getForContext return Glide's RequestManager, not the old type. The conversion of requestManager into the AppInstance return value also needs a look. A test should cover each path: a view in a plain activity, in a support fragment, and in a platform fragment, plus a call from a background thread falling back to the application-context manager. It should also check that a fragment with no activity still throws IllegalArgumentException.